Screens that tint themselves with the user's chosen theme color depend on a project-specific color-resolver helper. It is scattered under different packages and names across activities and fragments. Theme colors should be resolved through the standard AndroidX way, consistently everywhere, so the in-house helper can be dropped.

In GarreTixInnerActivity the theme color is resolved by calling ColorResolver.applyColor with the activity and the color of the ThemeRegistry.themes entry chosen by the "themeNo" value in the "theme_data" preferences. Other screens use their own variants of the same helper: applyThemeColor, resolveColor and getColor, imported from colors, ui, palette or J. That inconsistency is the problem. ContextCompat.getColor from androidx.core does the same job on every API level. So I swap the import and the call here, and I make the same swap in the sibling activities and fragments rather than keeping yet another wrapper.

In this file the returned int is not used, so behavior should stay the same. The unchecked theme index is a separate issue, and I am not addressing it here. Once no screen imports it, the old helper can probably be deleted, but that still needs a check. A test should confirm that the activity still starts with a valid stored theme index.